The composed-modifier code for swipe placement still types its composer parameter as K.m_2 and casts it to r_2. That ties it to opaque internal types. The wanted outcome is for it to accept and use the public Compose runtime Composer, like the other composables in the app.

Right now PlacementModifier implements a three-argument function type taking W.o_2, K.m_2 and Int. Its invoke first casts the composer to r_2 and then makes every call through that reference, starting with T(-1613535967). Nearby classes such as ScrollModifierFactory, FileListContent and the CommonUtils composables are moving to androidx.compose.runtime.Composer. If this one stays on m_2, its function signature no longer matches the type callers pass around. I'll change both the supertype and the invoke parameter to Composer and import it. The K.r_2 import is only used for the cast, so I'll drop it, and the cast target becomes Composer.

That leftover cast is redundant, but I'll keep the composerImpl variable so the body stays untouched. The comment about pairing each T with a q(false) on both branches has to stay true. This only works if Composer exposes the short-named methods the body calls (T, q and the others), which I still need to confirm. A test should compose an item with PlacementModifier and check that it composes without a ClassCastException.